The category report has its sort order backwards: when the order is set to ascending, the biggest category appears first, and the descending setting puts the smallest first. The list, the exported CSV and the graph built from the report all follow this wrong order. Also, tapping the order button twice in quick succession can leave a report on screen that does not match the chosen order, because a build can be skipped while the previous one is still being shown. Ascending should mean smallest first, and the report on screen should always match the user's most recent choice.

Right now FragmentReportByCategory sorts listModelReportCategory with its two comparators the wrong way round. Under ORDER_ASCENDING it compares item2 against item1, which gives the largest amount first. The other branch compares item1 against item2, which gives the smallest first. Swapping the two comparators fixes the order. The CSV rows and the graph are probably built from the same sorted list, so they change along with it. The graph test's expected values change from 60, 30 to 30, 60, and its first label becomes Food.

The second problem is in updateOnBackground. Each call makes its own single-thread executor and relies on the isUpdating flag. If a build is still marked as running, the new call skips createReport entirely. Its posted task still calls updateViews and clears the flag. isUpdating is only cleared on the main thread after the views update, so there is a gap. The first build can finish, then a second tap arrives before the main looper runs the post. The second request then rebuilds nothing, and the screen shows the first order. I want every request to be built and only the latest one to be displayed.

I could keep the flag and queue a rebuild when it is set, but that is awkward. I will use one executor held in a field, so builds run one after another instead of in parallel on the same list. Each call takes a number from an incrementing requests counter, and the posted task calls updateViews only when its number is still the latest, in addition to the existing isFragmentSafe check. Earlier builds still run, but their results are not shown, which is fine because every build refills the same list. The executor gets shut down in onDestroy next to the cursor close. The interstitial call stays outside the check, as before.

There is one edge case. A post from an older build can run after a newer build has started refilling the list. Because of the counter it never touches the views, and the latest request's post runs only after its own createReport has finished. So the views read a complete list.

The test file needs its expectations updated for the default ascending order. In January, Food (2) now comes before Rent (1), and Food's income of 50 sits at position 0. In the deletion test the item clicks swap positions: Rent is at index 1 and Food at index 0, and the remaining Food (1) is checked at index 0. In the CSV export, Food is now the first data line with rank "1". For the yearly and all-years views, the amounts I check move to index 1.

The order test should reproduce the race. I will tap order once, sleep briefly so the background build finishes while its main-thread post is still pending, then tap again. The report must then show Food first, which is the ascending order after two toggles. One more tap must show Rent first. Under the old flag logic the second tap would have been skipped, and the first result would have stayed on screen. That makes this sequence a good pin for the behaviour. The test method then has to declare InterruptedException.